Downloading a media item (from the media screen, for example) does not end in a usable result on the phone. The download service reports completion to its listeners in a way that does not pass along the object key, and its preferences are never injected. The media should land in the phone's downloads with a notification posted, and listeners should be able to detach themselves once their download is done.

In DownloadService, when a transfer completes, the service clears the key from downloadStates and transferObservers. It then loops over the static downloadListeners list and calls onComplete with the size and the transfer id. Whoever saves the file and posts the notification probably needs the object key, not the numeric id, to know which download finished. So I want completion to go through onUrl with the size, a null URL and getKey(). The preferences field is public but has no @Inject, so it probably stays null. I am adding javax.inject.Inject on it. I still need to check that the service is actually injected somewhere.

A listener that is finished will likely remove itself from downloadListeners inside its callback. Walking the live ArrayList while that happens would throw a ConcurrentModificationException. So both the completion loop and the error loop should iterate over a fresh ArrayList copy, not add guard logic to each listener. A test should download from the object store and check that the saved bytes match what was uploaded and that a notification is posted.